The related-videos paging flag on the video detail page has a misleading name: it is called `hasMore`, but a true value means there is nothing left to load. The name should say what it means, so paging code reads correctly and nobody inverts the check.

Today `VideoDetailPage` keeps a public boolean `hasMore` that `resetState()` clears along with `pageIndex` and `isLoading`. `ScrollEndListener` calls `loadRelated()` only when the scroll view is exactly at the bottom and `!videoDetailPage.hasMore && !videoDetailPage.isLoading`. So `hasMore` actually acts as "no further pages". Read by its name, the check seems to say "load only when there is nothing more", which looks like a bug. I could flip the value everywhere it is set and read to match the name, but that touches every assignment and risks getting one wrong. Renaming the field to `endReached` keeps every value and condition the same and makes the name match its meaning.

Any code that assigns the field, probably when a related page comes back short or empty, has to use the new name too, so I still need to search for every use. A reset should still clear it to false, so paging can start again. A test should check that scrolling to the bottom calls `loadRelated()` while the flag is false and not loading, skips the call once it is true, and that `resetState()` allows loading again.